The Bird factory methods are needlessly verbose. Some of them build a throwaway vector only to copy it into the bird's velocity. Others store the new bird in a local variable just to return it on the next line. I'd like these factories tightened up so they read cleanly and avoid pointless allocations. Behaviour has to stay exactly the same: the same types, the same animations, and the same starting velocities for every kind of bird.

Right now createBirdB, createBirdD and createDragon each allocate a fresh Vector2 holding (1, 0), (2, 0) or (3, 0). They pass it to bird.velocity.set and then never use it again. Since velocity is a field set in place, I can call the component overload, velocity.set(x, y), and skip the temporary object. These factories probably run whenever birds are spawned, so fewer short-lived objects is a small gain on top of the readability win. createBirdA and createBirdC create a bird, assign it to a local and return it unchanged, so returning the constructor call directly says the same thing more plainly.

I'm keeping the factories as static methods rather than folding the velocity into the constructor. That would change the constructor's signature and touch every caller. The Assets.load precondition noted in the Javadoc is unaffected, because each bird still takes its animation from Assets at construction time. After this the Vector2 import may no longer be used in this file, so I still need to check whether anything else here references it. A test should check that each factory returns the right Type and the expected starting velocity, namely (1, 0), (2, 0) and (3, 0) for BirdB, BirdD and Dragon.